In the Clases list, narrowing the hour range with the seekbar gives wrong results: a range such as 6 to 8 does not return the 07:00 Yoga lesson it should. Changing the range should return exactly the lessons inside those hours, as the default full-day range already does.

Right now the seekbar's finalValue callback sets startHour and endHour with String.valueOf, so a minimum of 6 becomes "6" and is sent to GetLessonsRequestAll as "6:00:00". The defaults are "00:00:00" and "23:00:00", which are padded, so only a range the user picks goes wrong. The lesson times are zero-padded, like "07:00", and the comment near the request says the seekbar hours are not zero-padded. Compared as text, "6:00:00" sorts after "07:00:00", so the single-digit bounds break the filter.

I'll format both hours with "%02d" on the intValue, so values reaching the request always have two digits, and I'll update the comment beside the request. The textMin1/textMax1 labels are probably set somewhere else and still show "6:00". A test should drag the bar to 6–8, then check that the header ends with "de 06:00 a 08:00" and that the list holds only the Yoga lesson.